The message list screen behaves badly around reloads. Once the "no data" view has appeared, it stays up even after a later request brings messages back. A failed request that is retried on page 1 appends to the old list instead of replacing it. When the user taps back to mark messages as read, the page-1 reload is fired at the same moment as the mark-as-read call, so it can return stale unread state. Pending retries and requests also keep running after the presenter stops. The list should stay consistent with the server and stop cleanly.

Right now the response handler only ever shows `mBinding.nodata`, and only when `index == 1` and the list is null or empty. Nothing hides it again, so an empty first load followed by a successful one leaves the empty-state view covering real data. I'll add the opposite branch: whenever a page comes back with items, set nodata to GONE. I'm keeping the existing page-1-empty condition as it is, so an empty later page still leaves the view alone. The retry `runnable` always calls `requestData(0)`. Type 0 appends at the current index, which is right for paging but wrong when the failed request was the page-1 reload, where type 1 replaces the list. So the runnable will pick 1 when `index == 1` and 0 otherwise.

The back-click listener currently sets `index = 1` and calls `requestData(1)` right after subscribing to the mark-as-read request. That means the two run concurrently, and the reload can read the server before the read state changes. I'll move `requestData(1)` into both `onCompleted` and `onError` of that subscriber. Errors are still ignored, but the reload still happens. `index = 1` is still assigned synchronously right after subscribing, before either callback can run, so the reload sees page 1. The immediate `adapter.notifyDataSetChanged()` stays as it is.

`stop()` is empty today, so a queued retry on `handler` or an in-flight `mSubscribe` can call back into a torn-down view. I'll remove the runnable's callbacks and unsubscribe `mSubscribe` if it's non-null. Whether the mark-as-read subscription is stored in `mSubscribe` still needs a look. A test should check three things: nodata is hidden after an empty page 1 is followed by data, a page-1 retry replaces the list rather than duplicating it, and the reload is issued only after mark-as-read finishes or fails.